ModerationCardContent4 types its `content` field and constructor parameter as `ny2`, an unclear local name, when it is really a three-argument function. Neighbouring classes are moving to Kotlin's standard function interfaces. This class should follow, so that callers and readers see the real type.

Right now ModerationCardContent4 stores `content` as `ny2` and takes `ny2` in its constructor, next to a `TextStyleHolder`, a `yz4` label, a tag, an enabled flag and two int flag fields. The class re-runs MediaKt.Content with the captured values. Elsewhere, the same conversion replaces `ny2` with `Function3` (for example `bodyContent` in BottomBarContentInvoker). So `ny2` is probably just the three-argument function interface. I'll retype the field and the constructor parameter as `Function3` and import `kotlin.jvm.functions.Function3`.

I'm only changing the type of `content`. Assignments and the other fields keep their types; `label` stays `yz4`. The class still implements `my2`. Other files convert `my2` to `Function2`, so that interface should probably get the same treatment later, but not here. Every call site that builds this class with an `ny2` value, and the spot where `content` is passed into MediaKt.Content, still needs checking to confirm it accepts `Function3`. A compile check plus a test that the captured lambda is invoked unchanged should cover this.